Four set-up screens repeat the same long null-and-empty chain to decide whether a device's odmConfig names a network set-up method. The screens are WiFiInputActivity, SearchDeviceActivity, PrepareConfigurationActivity and WifiLinkActivity. The check should exist once, so all of them stay in agreement and a future fix lands everywhere.

Today each screen takes the selected device bean and checks that getOdmConfig() is non-null. It then checks that getPersonality() is non-null, that getNetwork() is non-null and that the list is not empty. Only then does it compare the first entry with R.string.device_ble_network and the other method strings. If any check fails, the screen falls back to the product scope flags or does nothing. The four copies are identical, but they are written out by hand, so one could drift without anyone noticing. I'll give OdmConfigBean a hasNetwork() method that holds the personality, network-null and empty checks. Each caller keeps its own null checks on the device bean and on getOdmConfig() and calls that method.

Short-circuit order still means get(0) runs only on a non-empty list, so behaviour does not change. That includes the branch taken when network is an empty list. I'm not moving the whole "first network entry" lookup into the bean, because each screen does different things with the match. A unit test on OdmConfigBean should cover four cases: null personality, null network, empty list, and a list with one entry.